Removing a sample from an inspection task on the map's 列表 screen leaves its work behind. When a house has already been checked (已核查) and carries a conclusion and result marks for that task, 移除 takes the sample out, but the conclusion and marks stay in storage. This leaves orphaned records that can still be counted or shown against the task. Removing a checked sample should also clear that house's conclusion and marks for the task, so the task's data matches what is listed.

Today the 移除 action on a sample row deletes the yhpcSamples entry linking the house to the task, and nothing else. A checked house also has a yhpcConclusions record (status and hsjl) and yhpcResults records tied to the same taskId. Those are probably keyed by the house's id through yhpcId, and they survive the removal. So I need the removal path to delete, for that house and that task, the conclusion and the result rows along with the sample. I want it scoped by task, not by house alone, since the same house may sit in other tasks with their own conclusions.

The existing test only covers an unchecked sample. It grabs the first SwipeRecyclerView and relies on the default tab. Once the house has a conclusion with status 1 it is no longer on that default tab. It belongs under the checked tab, which I take to be index 2 of the sample list's tab layout. So the test has to wait for the screen to settle. I use the 添加房屋 text as the signal, then select that tab and find the row by the house's yhfwbh. The swipe menu should open on that row's own recycler view, because the first recycler view may belong to a different tab's page. That means getTabLayout needs to be reachable from DangerSampleListActivity, and the test helpers need a way to find a row by its text. Both still need a look.

The test should seed one conclusion and one result for the task. It removes the sample through the popup and confirmation, waits for the sample to vanish, and then asserts that find on yhpcConclusions and yhpcResults by yhpcId returns null. That pins down that the cleanup happens together with the sample removal, not lazily.